In the profile photo picker, the permission handling is backwards. When someone refuses the camera or storage permission with "don't ask again", they only get a toast. That leaves them no way to enable the permission, because the system won't prompt again. A plain one-time refusal, meanwhile, pops up the settings dialog. The settings dialog should appear when the permission is refused for good, and a plain refusal should only show the toast.

In ProfilePhotoDialog, onPermissionDenied currently calls PermissionDialogs.showSettingsDialog for the camera and storage requests. Cancelling that dialog shows a toast, and confirming does nothing in this class. onPermissionNeverAsk only calls ToastUtils.show with the rationale message. Those are the wrong way round. A never-ask refusal is exactly the case where the system won't show its prompt again, so sending the user to settings is the only useful step. A plain denial can simply be explained with a toast and retried.

Both callbacks check isCameraPermission and isStoragePermission with PermissionCodes.isSameRequest and branch the same way. The smallest correct fix is to swap the two bodies between the callbacks rather than rewrite either one, and to correct the comments to match. I won't touch the permission-result routing that decides which callback fires. It probably reports correctly, and the fault is in what each handler does. A Robolectric test should open the profile page, tap the portrait, and choose the camera button in the photo dialog. It should then feed onRequestPermissionsResult a CAMERA denial with request code 2 in the never-ask state. Finally it should assert that the latest dialog's desc_text shows permission_never_ask_camera_message.